The payment gateway list item's skinning code refers to view IDs that the item layout no longer uses. Its generated binding no longer has them, so the code does not compile. The init block should style the current views: the divider, the name text and the description text. Until it does, the build stays broken and the item cannot be skinned.

Today PaymentGatewayViewHolder's init block styles binding.background, binding.title and binding.subtitle. It sets the list account gradient, the heading and subheading account colours, and the tertiary and quaternary typefaces. The layout behind ListItemPaymentGatewayBinding has probably had its IDs renamed to divider, nameText and descriptionText, so those old binding properties no longer exist. Other view holders, stylers and binders are in the same state, with accountName becoming nameText, headerLayout becoming titleBinding, and so on. I am updating all of them together. I will point the code at the new IDs and keep the same ContentManager and TypefaceManager values for each view, so the skinning behaviour is unchanged.

One thing I should check: the gradient now goes onto divider rather than a whole-item background. I need to make sure that view really is the one meant to carry the account gradient. binding.logo keeps its name and drawable. I could add aliases in the layout instead, but matching the generated names is simpler and consistent with the other files. A compile check, plus a quick visual check that the title and subtitle text get their colours and typefaces, is the main test.